The grindstone tile entity is still built on its own separate grindstone base class, with its own fuel filter, its own speed and energy upgrade types and its own craft-listener contract. Every other machine (the expansion tile, the particle collector, the new dark furnace) now sits on the shared expansion tile base and accepts the common machine fuel. The grindstone should be brought onto the same shared foundation so it builds against the current types and takes the same fuel as the other machines. Its crafting behaviour, energy cost, sharpener luck and quest reporting must stay as they are.

Today GrindstoneTileEntity extends BaseGrindstoneTile. It builds its FuelInventory with GrindstoneFuels.FUEL_FILTER and holds a SpeedUpgrade and an EnergyUpgrade alongside the CapacityUpgrade. The energy cost of a run is baseEnergy times getSpeed() plus one, and the sharpener breaks when getLuck() is below a roll of nextInt(100). After a craft it checks that the craft listener is an FtbQuestsCraftEventListener and calls onCraft on it. The other machines have already moved to ExpansionTileBase and a shared machine fuel filter, and the ExpansionTile now exposes that filter through getFuelFilter. The grindstone is the one still tied to the older grindstone-only types, so it is out of step with the rest of the mod.

The fix is to rebase the class onto ExpansionTileBase and point each dependency at its shared counterpart. The fuel inventory takes FuelFilters.MACHINE_FUEL, the same as the dark furnace, the particle collector and ExpansionTile. I could keep a grindstone-specific filter that happens to match, but that would let the accepted fuels drift apart again. For the upgrades, the speed slot becomes a GrindstoneUpgradeModule and the energy slot an AccuracyModule. In the formulas, getFineValue() takes the place of getSpeed() and getUpgradeValue() takes the place of getLuck(). I have to confirm that these return the same quantities the old getters did. The comment promises that baseEnergy 100 at speed 0.5 costs (int)(100 * 1.5) = 150, and that luck 30 survives only on rolls of 30 or below. The strict less-than comparison against nextInt(100) has to stay exactly as it is.

The craft listener check changes to BorealisQuestTrigger, and the call changes from onCraft to apply with the same arguments: player, tmpInput, sharpenerEffect, enchantEffect and fromCopy. The null-player debug path before it stays as it is.

ExpansionTileBase probably has no resetProcess to override, so resetProcess loses its @Override and becomes this class's own protected method. It still clears active, valid, name, uuid and the rest, and then defers to super.resetActive(valid). I need to check two things here. First, that resetActive in the base does what the old super.resetProcess did for the valid flag. Second, that nothing in the base used to call resetProcess polymorphically and would now skip the grindstone's own cleanup.

registerBonuses keeps its mapping of metadata 0, 1 and 2 to three bonus levels. The item becomes ItemList.BoREAliseXpansiOn, and the values become BalanceConfig.levelThree, levelFour and levelFive. Those names are unclear, so I need to verify that this is the sharpener item and that the three levels equal the old stone, iron and diamond bonuses. Otherwise every sharpener tier silently changes strength. getEnergyUpgrade now returns AccuracyModule, so the container, GUI and anything else that called it with the old type has to be updated too. The imports at the top of the file need the same sweep.

Tests should cover several things. The energy cost for a known baseEnergy and upgrade value, including the 150 example. The luck boundary, where a roll equal to the luck value survives and one above it destroys the sharpener. The grindstone should accept exactly the fuels the other machines accept. The three sharpener metadata values should resolve to the expected bonuses through getBonus. A craft should reach the quest trigger's apply with the same arguments as before. And after resetProcess the tile should be fully idle, with active and valid false and name and uuid null.